Composable code across the app reads localized strings by calling the Android Compose resource helper directly. Every call passes the composer along with a trailing change-flag argument that is always 0. The same helper name covers both plain lookups and lookups with format arguments, so a call site does not show which kind it is. This is repeated in many screens: the custom groups cards and login panel, the playlist info dialog, and the player gesture overlay. I want string lookups to go through a single project-owned entry point. It should keep plain and formatted lookups clearly apart and produce the same text as today.

Right now every composable that needs text calls StringResources_androidKt.stringResource. Plain lookups pass three arguments: the resource id, the composer, and a literal 0. Formatted lookups pass four: the resource id, an Object array of arguments, the composer, and 0. In this file that covers the textSlot and buttonLabel helpers, the OpenSubtitles login title, the "connected as" status line, and the fallback "status connected" text. The trailing 0 is a change mask, and no caller here ever passes anything but zero.

So the thing to fix is repetition and ambiguity, not a wrong string. Each site carries an argument that means nothing at that site. Overloading by arity also makes "stringResource(id, args, composer, 0)" look almost the same as the plain form. The effect also spreads: the same pattern shows up in the playlist info dialog, the group item and summary cards, and the gesture overlay.

I'll route everything through a resources.StringResources class with two methods. stringResource(id, composer) handles plain lookups and formattedString(id, args, composer) handles formatted ones. Each call site then imports resources.StringResources and drops the trailing 0. One alternative is to keep the overloaded name and only hide the flag, but two clearly named methods make each call site say what it does. A second alternative is to resolve strings outside composition through a Context. I'm rejecting it because these calls sit inside composable lambdas and should keep reading resources through the composer, as they do now. The wrapper probably just delegates to the existing Compose helper with a change value of 0.

Argument handling has to stay exactly as it is. The percent and seek labels in the gesture overlay pass boxed ints: the volume or brightness fraction times 100 rounded with MathKt.roundToInt, and a seek value truncated by an int cast. GroupItemContent still unboxes item.itemCount with intValue(), so a null count keeps throwing exactly where it does now. The wrapper must not add formatting or null handling of its own. In this file, the "connected as" text is computed only when username is non-null. The statusText fallback to the plain "connected" string stays inside the same replace groups, and I'm not touching the group keys around them.

Other files have to change together. PlaylistInfoContent needs the confirm-delete message, the delete icon description, and the items count updated. GroupSummaryCard needs its items count and GroupItemContent its item label. GestureOverlayContent needs the percent, volume, brightness, and seek labels. After that, a project-wide search for any remaining StringResources_androidKt.stringResource calls should tell me whether the old helper is gone everywhere. Some probably remain in files I haven't opened yet.

A test should pin down that both methods return the same strings as the Compose helper. One case is a plain id like R.string.delete. Another is a formatted id like R.string.percent_format with 37, which should give the same percent text as before. A composition test of the login panel should show the "connected as" text when a username is present and the plain connected status when it is absent.